The permission-helper API and app component use single-letter names such as a(), b(), d() and PermissionUtil.d. Callers in HelpCenterActivity and elsewhere can't tell success from each failure branch, or what each getter returns, without digging into the helper. The calls should read as what they do, with behavior unchanged.

In HelpCenterActivity, the RequestPermission callback overrides a(list) to show a "denied, assistant can't be used" toast and b(list) to show a "denied, enable it in phone settings" toast. The request goes through PermissionUtil.d with appComponent.d() as the error handler. From the other call sites, PermissionUtil.d is probably the call-phone request and appComponent.d() probably returns the RxErrorHandler. Nothing in the code says so, and every caller has to guess. The fix is to rename the helper's members and update every caller in one pass. Adding comments or wrapper functions would leave the opaque names exposed.

The renames are onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain, callPhone and rxErrorHandler. I have to keep the mapping exact: the one-argument a becomes the plain failure and b becomes the ask-never-again case. Otherwise the two toasts would swap. The no-argument a becomes onRequestPermissionSuccess, which still dials here. Every other RequestPermission implementer, and callers of ArmsUtils, the repository manager and view methods like a_(), need the same treatment. Otherwise the build breaks. A test should check that each outcome still reaches the same branch: success dials, and each failure shows its matching toast.